Some names in the contacts screen's fragment are unclear and get in the way of reading the code. The field that holds the pinyin converter is named as though it were a pinyin string. The list item click handler uses the meaningless parameter names `i` and `l`. The call-state logging helper calls its notification argument `task`. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change: section letters, search keys, contact selection and logging should all work exactly as they do now.

The fragment keeps a `PinyinHelper` instance in a field called `pinyin`. It is set from `PinyinHelper.getInstance()` during view setup. It is used in two places: in the section-letter lookup, which turns a name into pinyin and takes the first letter, and in the search-key building loop, which appends `pinyin.toPinyin(token)` to `nameKeys.fullPinyin`. Because the fragment also handles `fullPinyin` and `pinyinName` strings, a field called `pinyin` looks like text rather than a converter. I'll rename it `pinyinHelper`, matching its type, and update the assignment and both uses together. A missed reference would fail to compile, so the compiler will show anything I leave behind.

`onContactItemClick` takes `(AdapterView, View, int i, long l)` and is passed as a method reference to `setOnItemClickListener`. The body reads the number from the view holder tag and ignores the two numeric arguments. Naming them `position` and `id` matches the listener's contract and changes nothing else, since parameter names don't affect the method reference. In the same way, `logValue` takes a `Notification<CallState>` but calls it `task`. I'll name it `notification` and update the `String.valueOf` call. The tag "log" and the message content stay the same.

These are all local or private names, so nothing outside this class should depend on them. It's still worth searching the project for any reflective or string-based use of the field name, though that seems unlikely. No new test is really needed. What matters is that existing behaviour stays the same: section letters still come out uppercase A–Z, with '#' for a null name; `initials` and `fullPinyin` still build the same search keys; and tapping a row still passes the displayed number to `dialerViewModel.selectContact`.